On a travel agency's order detail, "联系旅社" (contact agency) should open the call dialog with the agency's phone number, and "直接拨打" (call directly) should place the call. The first tap should ask for the phone permission, and once the user allows it, tapping "直接拨打" again should dial the agency's number. Today this flow is not covered, and it needs to work end to end for user 2's seeded agency order. Without it, customers cannot reach the agency from the order.

The existing PhoneDialogsTest only covers the AP-12 copy dialog, where the customer-service WeChat id is copied to the clipboard and a toast confirms it. Nothing exercises the call side of these dialogs. The intended flow for an agency order has several steps. The user signs in as 13800000002, opens the travels tab, then "我的订单", then the order "旅行社山城四日游", then "联系旅社". The dialog should show 13800000004, and "直接拨打" should go through the runtime phone-permission path before dialing. The code behind this flow lives in other files. I still need to check that the dialog gets the agency's number for this order and that the permission request is issued from the call button.

The real concern is the permission edge. On the first tap the permission is not yet granted, so no call should happen; the app should only prompt. After the prompt is answered with allow, the user reopens the dialog and taps again, and the call should go out. I want the test to check for an ACTION_CALL intent, not ACTION_DIAL, because the button promises a direct call. The number should arrive as a tel: URI carrying the agency's number, not the user's own.

For the test, I use the AppHost helpers for launch, sign-in and taps, and assert that permissionPrompt() is true after the first tap. I answer with answerPermissions(true), then reopen "联系旅社". The second click goes through performClick on the found view, and then I idle the main looper so the started activity is recorded. Finally I read the next started activity from the application's shadow and check its action and data string. The agreement dialog flag is cleared in CacheManager so that dialog does not block the launch.